Our Robolectric UI tests have two nearly identical "wait until this is true" helpers. One, in the screens helper class, lets simulated time pass while it polls, so screens' delayed steps actually run. The other, in the shared test support class, only runs tasks that are already due and never moves the clock. Any test that uses it and depends on a delayed step can sit until it times out. I want one waiting helper for the whole test suite, and it should let simulated time pass. Tests should then behave the same whichever helper class they wait through.

Right now `Screens.waitFor` loops for up to 10000 ms of wall time. On each turn it calls `pass(50)`, which idles the main looper for 50 ms of simulated time, then checks the condition and sleeps 20 ms. `AppTestSupport.await` has the same loop, bounds and timeout message style, but on each turn it calls `shadowOf(Looper.getMainLooper()).idle()`. That only drains tasks that are due now, so the clock never moves. Anything a screen posts with a delay never comes due while `await` polls. Its condition can then stay false until the 10-second limit throws "timed out waiting for …".

I'll keep the helper in `AppTestSupport`, because it is the public, shared support class. Keeping `waitFor` in `Screens` would make other code depend on a screen-navigation helper just to wait. I'll change `await` to idle for 50 ms of simulated time per turn, matching what `waitFor` does, and move `waitFor`'s doc comment onto it. Then I'll delete `waitFor`. In `Screens`, `next`, `shown`, `find` and the autocomplete pick all switch to a static import of `await`. `MembershipJobsTest` drops its `waitFor` import and calls `await` in each place: the payment types, the closed city list, the package grid count, the instalment options and the rest of that file.

One risk is that `await` changes behaviour for its existing callers. They now advance the clock by 50 ms on every poll. A test that quietly relied on time standing still could see a delayed step fire earlier than it expects. I still need to look at the other callers of `await` to check that. The cleanup also needs a look: `BooleanSupplier` may now be unused in `Screens`, and `pass` should stay because other code there probably still calls it. The remaining usages of `java.time.Duration` in `AppTestSupport` also need checking, since I'm writing it fully qualified there for now.

For tests, the existing membership and screen flows should still pass now that they go through `await`. A focused check would post a runnable with a short delay and then call `await` on a flag that runnable sets. It should return quickly instead of timing out, which pins down that the shared helper moves simulated time forward.